The chat test that taps received image, video and voice messages is unreliable. After each new message arrives it clicks whichever row is last attached to the message list. That is not always the message just received. When earlier messages push the new one past the visible area, or the layout has not settled, the tap lands on the wrong bubble or on nothing, and the expected preview or playback never starts. The test should tap exactly the newly received message, the way a person would, so that it passes or fails for the right reason.

After each peer message the test waits until the adapter's item count reaches rows + 1, rows + 2 or rows + 3. Then it calls performClick on list.getChildAt(list.getChildCount() - 1). That targets the last child view the RecyclerView has attached, not a specific adapter position. A RecyclerView only attaches views for items it has laid out in its viewport. If the new message sits below the fold, or the view has not re-laid-out since the insert, the last child is an older row. The click then opens nothing, or the wrong thing. The later assertions on getNextStartedActivity and on AudioPlayer then fail in ways that look like app bugs.

I'll add a small static helper, tapRow, that takes the list and the adapter position. It scrolls there with scrollToPosition, waits through AppHost.idleUntil until findViewHolderForAdapterPosition(position) is non-null, and clicks that holder's itemView. The three call sites use rows, rows + 1 and rows + 2, which are the positions the newly counted items should occupy. Scrolling first matches how a user reaches a message. It also ensures the holder is bound. I could skip the scroll and just look up the view holder, but then an off-screen item would never get one. Calling getChildAt with a computed index would still depend on layout state. The wait has to live inside idleUntil because scrollToPosition only takes effect after a layout pass on the main looper.

This scroll-then-wait pattern leans on idleUntil's timeout. Alongside this, that timeout goes from ten to twenty seconds for slower runs. A related test elsewhere also now waits for its data as well as its view holder. In this test, the assertion must still show that each tap opens ShowBigImageActivity, then VideoPreviewActivity, with the right extras, and that the voice message actually starts playing.